In the charge list fragment, the code that formats the distance to a charging pole stores the kilometre value in a variable called `f1`. The name says nothing about what it holds. It should carry a descriptive name so the formatting is easier to read and maintain. Behaviour must not change.

In CommonChargeFragment, the distance code divides the metres in `dist` by 1000 and wraps the result in a BigDecimal. It rounds to two places with ROUND_HALF_UP and keeps the double in `f1`. It then builds the text from "约", the value, "KM  |  " and the pole address. The comment above it already explains the rounding, with 1234 m giving 1.23 and 1236 m giving 1.24. The only problem is that `f1` tells a reader nothing. I will rename it to `distanceKm`, which matches the name used for the same calculation in DetailFragment. I will leave `dists` and the text format alone.

This is a rename only. The arithmetic, the rounding mode and the string concatenation stay the same, so the displayed text is identical. The variable is local, so no other code depends on its name. Any test should simply confirm that the examples in the comment still show as 1.23 and 1.24 with the address appended.